Many provider classes in the app's dependency-injection package have names that do not match what they return. For example, the class that supplies work constraints is called WorkerFactory. That makes the wiring hard to follow and misleads readers. Each provider should be named after the binding it supplies, and comments that refer to providers should use the correct names.

Right now the provider that returns androidx.work.Constraints is a class called WorkerFactory, with a method provideWorkerFactory. The Javadoc on SyncService.provideSyncService points readers to it when it describes the constraints parameter. The AppComponent has the same problem in many places: the AppDynamicsInitializer comes from ResourceManager, ImageManager comes from ImageViewerManager, and the WorkManager comes from WorkRequestFactory. The names describe something other than the binding. I am renaming these providers to a consistent ProvideX pattern with a static provide method, such as ProvideWorkConstraints.provide. I prefer that over keeping the class names and only fixing the docs, because the names are what readers follow.

In this file only the comment changes. The provideSyncService signature and its delegation to AppModule.INSTANCE stay as they are. Every call site in AppComponent has to move to the new names, and any other file that still mentions the old names probably needs a look. The behaviour should not change, so a compile-and-wire test is enough. It should check that the component still resolves the sync service with the constraints from AppModule.provideWorkConstraints.